The loudness bar in the audio-enhancement panel should set the gain of whichever channel is playing. Today the player asks for an audio session only once, when the service sets it up. A channel started after that, such as switching from Darbar Sahib Live to Gurdwara Sis Ganj, probably gets no fresh session report, so the gain may not apply to it. Each started channel should get its session. The playback behaviour around this also needs tests: the auto-stop timer, the favourite-timer button, stream info, listen-time counting, loudness saving, stalled-buffering retry and error retry/skip/stop.

In the service, the player registers a listener that broadcasts "#SessionID" when an audio session is reported. Straight after that registration it calls player.setAudioSessionId(C.AUDIO_SESSION_ID_UNSET). The comment there explains why: ExoPlayer 2.19 reports the session id only when one is set. That call runs once, in the setup path. The code that starts a channel (when `-1 != i`) sets channelIndex, updates the app's current channel, calls changeChannel(SkipDirection.NONE, false), resets watchtimeTicks and updates dirty counters. It never asks for a session again.

So only the first session request triggers a report. After that, any channel played next probably gets no "#SessionID" broadcast, and whatever binds the loudness enhancer to the session likely never rebinds. A user who plays one channel and then another would move the loudness bar and probably hear no change. The effect of the call depends on when it runs, not on whether it exists. It belongs in the per-channel start path.

I will move the call into the start branch, right after app.setCurrentChannelId and before changeChannel, with the comment reworded to say each started channel asks for a new session. I considered an alternative: keep the one-time call and re-send the cached id on each channel change. The comment says the report only comes when a session is set, so asking again is the simplest way to get a fresh report through the listener that already exists. It needs no second source of truth. I still need to check two things elsewhere. First, that the code that builds the loudness enhancer tolerates being rebuilt per channel. Second, that it releases any effect tied to the old session.

The main regression test should play channel 0 and then channel 2. It then checks that the enhancement panel shows "for channel: GURDWARA SIS GANJ" and that two DPAD_RIGHT presses on seekbar_gain set the enhancer's target gain to 400, shown as "+4 db". After enough ticks, loudness 400 should be stored for _id 103.

While I am in this test class, I want the nearby playback jobs covered as well. For the auto-stop timer: with nothing checked it should do nothing. With the 5-minute preset it should toast success, count down through "(stops in 4:59 mins)" and "(stops in 0:10 mins)", create the tone generator only near the end and play four tones. Then it should stop the service and finish the activity. For the favourite-timer button: it should show "Stop after 10 mins", switch to the cancel text while running and restore both texts when cancelled. Later ticks must not bring the countdown back. For stream info: the ICY genre should be appended with its trailing space, and bitrates in both units should appear as kbps. The test also pins the case where a header with a very long name adds nothing beyond its bitrate.

The remaining tests cover listen time, stalled buffering and errors. Listen time should stay at 0 early on and become 60 stored seconds later. The row should then read one play and one minute, and aggregate usage one minute. For stalled buffering, the buffering counter should reset when the state returns to ready. A fresh stall should retry only on the tick after 31. For errors, a behind-live-window error should not count. Errors on the last channel should count up to three and then wrap to 101 with retryCount 1, without adding a play. At retryCount 24 the status should read "Retry attempt 24 Gurdwara Bangla Sahib...", and at 25 it should read "Transmission unavailable. Try later."